When a text-and-image screen, or a record card, is left with Back and later read back from state that has no image, it still shows the picture from the earlier load. It should show no image in that case, so stale pictures never appear on content that has none.

The text-image module's clearState nulls imageData, title2 and text, but it leaves the decoded image field alone. So after Back clears state, reloading state that carries no imageData keeps the old image. The built icon is probably taken from that field and stays non-null. RecordCardScreen's clearState resets its item arrays but not its image either, so it probably has the same leak. The fix that fits is to null image inside clearState next to the other fields. I'd rather do that than decode again or add a guard on the read path, because clearState is already where the module drops what Back should forget.

The test in ContentModulesOneTest should open module 2 and save its imageData, then null it. It then pauses and resumes so the module writes its state, and goes Back. After that it checks that reopening gives a null icon. Putting the image back and doing the same again must give a non-null icon, which shows the reset did not break the normal path. A small helper waits for the "Atrás" command and calls pauseApp and startApp. It waits for the screen, waits for "Atrás" again, and then goes back to the root menu.